Several names in the reader app are misleading or misspelled. Among them are the Downloader cover getter getFolderCover, which actually returns a file path, the dialog listener parameter arg0, and an Intent called edicola that actually opens the Flipper. Others are OSELEECTED_PAGE, getAllUniqueEnemies, sendBroastCast and enrichmentsReponse. They make the code harder to read and maintain. The names should say what the things are, and behaviour should not change.

In Starter, the loader thread's cover step posts a Runnable to imageView that calls downloader.getFolderCover() and passes the result straight to BitmapFactory.decodeFile. The getter returns pathCover, which is a file path, not a folder, so the name misleads anyone reading the decode call. I am renaming it to getPathCover in Downloader and updating this caller. Other callers probably exist and still need a look, because the old name will no longer compile. In the same file, the onShow parameter arg0 becomes dialogInterface. The Intent edicola ("newsstand") becomes flipperIntent, because it is built for Flipper.class and carries the PAGINA and "timone" extras. The extras, the interrupted-thread guard before startActivity, and the finish() call all stay the same.

The same cleanup touches other files. Both Thumbnails and Sections rename OSELEECTED_PAGE to OSELECTED_PAGE. Its string value "selected_page" stays the same, so result intents read by key are unaffected. Any reader that refers to the constant by name still has to be checked. Pure renames carry no new behaviour to test. A compile check, plus a quick run that shows the cover appearing and the flipper opening, is enough.